On the search screen, searching for a word that has no hits shows the empty view. If I then search for a word that does have hits, the results list appears, but the empty view stays visible as well. It should disappear whenever a search returns hits. The search fragment has the same stale empty view. A test should cover this sequence so it does not come back.

In SearchActivity's search callback, when all four noHits flags are true it calls showEmptyView. Otherwise it hides mRvSearch, shows mRvSearchResult and loads the adapter, and a comment there notes that the empty view's visibility is not changed. So after a miss has turned mLlEmpty on, nothing turns it off again, and the empty view sits beside or over the results. SearchFragment's results branch has the same gap. I'll hide mLlEmpty in the hits branch of both. That is the smallest change, and it mirrors how that branch already hides mRvSearch.

An alternative is to reset every view's visibility before each search starts. That would make the screen flicker, and it would spread view state across more places. It is better to have each outcome set the whole layout it needs. I should probably also check whether showEmptyView hides the results list, but that path is not what's broken here.

In SearchActivityTest I'll add a search for "无此内容" before the existing "查询" search. I'll wait until ll_empty is VISIBLE, then run the "查询" search. Once its three service rows and the "more" row are present, I'll assert ll_empty is GONE. The test only drives the activity, so the fragment fix goes untested here. I'll update the class doc to mention the empty-result case.